The trajectory screen crashes in two cases. One is choosing a date that has no recorded trail. The other is when the safety circle's radius comes back with a decimal part, such as "1500.5". Both cases should work without crashing. An empty day should just show the already-cleared map with no calendar mark. A decimal radius should pick the zoom the same way a whole-number radius does.

When a trajectory response arrives, its points are appended to myList. intiData empties that list after each date change. The code then reads myList.get(0) for a log line and goes on to mark the date in the calendar. For a day with no trail, the response adds nothing, so get(0) throws IndexOutOfBoundsException. An early return when myList is empty fixes this. intiData has already redrawn the map, so nothing more is needed, and an empty day is left unmarked. The return must come before the log call.

In setCircle, the radius text is checked with Integer.parseInt against 2000, but the same text is later passed to Double.valueOf. A value like "800.0" therefore throws NumberFormatException in the zoom check even though the later code would accept it. I'll switch the check to Double.parseDouble so both places accept the same inputs. The threshold stays the same: above 2000 gives zoom 12, otherwise 14, and an empty radius still skips the check.

Tests should cover an empty point list (no crash, no calendar mark), "2000.5" giving zoom 12, and "2000" and "800" giving zoom 14.